The Parcelable adapters for the discover-thread models reach into the shared identity bookkeeping through calls named only a, b and c. Several of these names are overloaded, so a reader cannot tell a lookup from a registration, or a reservation from a check. That makes the serialization hard to review and risky to change, because a mix-up would break how repeated instances and instance loops are handled. The adapters should call that collection by names that say what each operation does, with no change to what is written to or read from a parcel.

Right now each adapter's write asks identityCollection for an existing key with b(object). If the result is not -1 it writes only that id. Otherwise it writes the id returned by a(object) and then the fields. On read, a(id) checks whether the id is already known. In that case b(id) decides whether it is only reserved, which raises the "instance loop" ParcelerRuntimeException, and c(id) returns the object already built. For a new id, a() reserves a slot, a(slot, obj) fills it, the fields are read, and a(id, obj) records the result. So a is overloaded across four meanings and b across two. That is the whole problem.

I'll switch every call to the descriptive names: getKey, put(object), containsKey, isReserved, get, reserve, put(slot, obj) and put(id, obj). The alternative is leaving the calls as they are and explaining them with comments. That keeps the confusion at every call site, and it does not work well when the same letter means different things depending on the arguments. Renaming at the call site fixes it where people actually read it. I'm keeping the control flow, field order and the exception text exactly as they are, including its misspellings, so the parcel format and behaviour do not move.

This is not only one file. The same pattern lives in the Properties, CoverCard.Properties, Seo, Node and Custom adapters, and probably other generated adapters too. All of them have to change together. The IdentityCollection class in use probably needs a look to confirm it really exposes these names with matching signatures, or none of this compiles. I'll also add short comments where the identity handling is not obvious, for example that a repeated instance is written as its id alone.

A test should round-trip a Properties whose nested objects are shared, so the same instance appears twice. The shared instance should come back as one object, and every field should survive. A second test should rebuild a parcel from before the rename and confirm it reads back unchanged. A third should confirm that reading an id that is still reserved throws the instance-loop exception.